The encrypted API client is hard to read and review. It passes bare numbers where named constants exist: a Base64 flag value of 11 and cipher modes of 1 and 2, each explained only by a comment. It also keeps locals that are never used, aliases that add nothing, casts on typed map lookups, and unused imports. I want this file to read plainly, with every request, envelope and resource fetch behaving exactly as it does today. Reviewers of the encryption path should not have to decode numbers, and they should not have to wonder whether an unused local matters.

Right now the client spells its crypto and encoding choices as raw integers. `decodeBase64` and `encodeBase64` pass 11 to `Base64`, and a comment explains that this means URL_SAFE, NO_WRAP and NO_PADDING. `encryptRequest` and the response decryption call `cipher.init` with 1 and 2, and comments map those to encrypt and decrypt mode. The comments are the only thing tying the numbers to their meaning. If someone edits one side and not the other, nothing flags the mismatch. The two Base64 helpers have to stay symmetric for the envelope segments to round-trip, so I want the flags stated where they are used.

The named forms carry the same values. URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, which OR together to 11. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2. So replacing the numbers changes no bytes on the wire. I could keep the numbers and tighten the comments, but the constants make the comments unnecessary. I keep the remarks that explain intent, such as why the two helpers share flags and that the OAEP parameters mirror `encryptRequest`, and I drop the remarks that only translated numbers.

The rest is noise I can remove. `callApi` and `fetchResource` both take `NotificationBridgeStore.INSTANCE` into a local that is never read, while the real call, `loadCredentials`, is static. The static call still touches the class, so removing the local does not change when that class initialises. The access-token lookup builds `Long key = accountId` just to call `get`, and plain autoboxing does the same. `callApi` copies the id into `long key` and casts the result to `Account`. The `HttpURLConnection` is obtained through an intermediate `URLConnection` in two places. `readAllBytes` aliases `stream` as `data`. The final error message goes through a `message` variable, and the decoded header uses a `Charset` local. Once these are inlined, the `URLConnection` and `Charset` imports are unused and can go.

For the casts, I type the local in `fetchResource` as `LinkedHashMap<Long, Account>` so that `get` and `CollectionsKt.firstOrNull(accounts.values())` return `Account` directly. This relies on `ConversationStore.accounts` being declared with those type arguments. The call in `callApi` without a cast only compiles if that field is typed, so I need to confirm its declaration before dropping the casts, and fix it if it is raw. `accessTokenCache` stays untyped here, so the `Pair` cast on that lookup remains.

The edge cases stay as they are. The fallback still works the same way: a null or unknown `accountId` falls back to the first account in insertion order, and with no accounts the method returns null. `accountId.longValue()` is still guarded by the null check. `readAllBytes` still closes the stream on both paths, through `closeFinally` when an error is thrown, and rethrows the original throwable. The request and response envelopes use the same AAD bytes as before: the ASCII bytes of segment one. The push helper gets the same kind of tidy-up alongside this, replacing a character code with a char literal and a zero flag with `Base64.DEFAULT`.

A test should pin down that `encodeBase64` output has no padding, no line breaks and only URL-safe characters, and that `decodeBase64` reverses it for inputs whose lengths cover every padding remainder. An encrypt-then-decrypt round trip through the request and response envelope code would confirm that the mode constants are wired to the right calls. A check that a failed call still raises `ApiException` with the "HTTP " prefix and the status would cover the inlined message.